The connection second-step screen still imports the saved name/phone helper and the session manager from their old packages. Other screens already use the consolidated settings and session packages. This leaves the screen out of step with the rest of the app and likely fails to build. It should read and write the saved name and phone through the shared settings helper and use the shared session manager, with unchanged behaviour.

This activity stores the trimmed name and the digits-only phone through LoginPrefs.setName and setPhone. In onStart it reads them back with LoginPrefs.getName and getPhone, and when no name is saved it falls back to the server config. It also imports SessionManager from storage. Elsewhere the same classes are being pulled into one place. Other files now import ConnectionPrefs from settings and SessionManager from session, replacing a scatter of old package names. So this screen is the odd one out, and the old imports probably no longer resolve.

The fix is a straight swap. Point the imports at settings.ConnectionPrefs and session.SessionManager, and call ConnectionPrefs for the four name and phone accessors. I'm not adding an adapter or keeping LoginPrefs as a thin wrapper, because every other caller is being moved directly. I still need to confirm that ConnectionPrefs offers the same getName, getPhone, setName and setPhone signatures. I also need to confirm getName still returns an empty string rather than null when unset, since onStart calls name.isEmpty(). A test should pin down that a saved name and phone round-trip with the non-digits stripped from the phone. It should also check that an unset name still triggers the config fallback.